When a dialog or menu is built from its loaded layer data, it never gets its entry list. The main menu (-9), for example, ends up with nothing in the slot that layoutRow and runOpcode read, so the "more games" reordering and the list layout only work if a test puts the list there by hand. Building a node's state should fill in its focus list and the related target from the layer's items, the same as it does for the kinds handled explicitly. The doc comment on buildState should also name the fallback it really uses.

Right now buildState sends kind 2, kind 76, kinds 130, 141, 142 and 145, and every unlisted kind to initChildLinks first. As far as I can tell, initChildLinks only sets up child links. Nothing on those paths copies the layer's list item into slot 7. So a menu built from data has an empty slot 7. BoardLogic.refreshTarget would do the right follow-up: when the item in slot 7 has a nonzero short at 5, it stores that item in slot 2 of the node in slot 8. But refreshTarget also calls initChildLinks directly, so it never fills slot 7 itself. Board.next is the helper that reads getItem(-1, slots[4]) into slot 7. Before that, though, it calls dropSelection rather than initChildLinks.

My fix is to build one chain. next will call initChildLinks first and then fill slot 7. refreshTarget will call next instead of initChildLinks. buildState will route the default case and kinds 130, 141, 142 and 145 through refreshTarget. Each of those paths then does the same link setup as before, then gets its list in slot 7, then the slot-8 hookup. Kinds 130, 141 and 145 go on to write into the node held in slot 10 or 11, and kind 142 first fills slot 10 itself, so the earlier steps must not disturb those slots. Kinds 2 and 76 should not have slot 7 overwritten with item -1. I'll send them to loadTargets instead, which is probably the narrower setup they need; kind 76 still takes item 21 into slot 13 afterwards. The doc comment currently points the fallback at Core.initDefault, so I'll change it to BoardLogic.refreshTarget.

Taking dropSelection out of next changes next for its other callers. I still need to check each caller of next and make sure none depended on the selection being cleared. There is also the method near the top that picks an item by getValue(10, list) and links it under slot 10. I'm switching it from linkUnder to BoardLogic.attachTarget and then calling releaseChildren on the list before syncState. With the new chain, stale children would probably linger there otherwise. I want to confirm attachTarget and releaseChildren fit that order.

A test should create menu -9 from its factory and give its layers data shaped like the real loaded data: soft keys on layer 19, and dialog items elsewhere with item 1 as a focus list. It should then run buildState, not assign slot 7 by hand. After that, runOpcode should still move -7 ahead of -18 and clear the moved entry's flag. A second check should use a kind whose slot-7 item has a nonzero short at 5 and assert that the item lands in slot 2 of the slot-8 node.